Adding a CDK-code item to the cart from the purchase panel sends the wrong values. The add-cart request for a CDK purchase should carry the selected quantity and the CDK group id in their correct places, so the server receives a valid request. The quantity display should also stay in sync as it changes.

In the CDK branch, the add-cart call passes `countText.getText().toString()` in the second position and `cdkInfo.groupId` in the fourth. That order is probably not what `ServerUrls.getAddCartUrl` expects, and the count comes from a text view instead of the panel's own quantity. I plan to pass `String.valueOf(cdkInfo.groupId)` second, keep `cdkCode` third, and pass `getScGoodsNum()` fourth. That way the quantity comes from the same value the plus and minus buttons drive. I still need to check the parameter order in the `getAddCartUrl` signature and confirm what `getScGoodsNum()` returns.

`countEdit` is disabled, so the count only changes through `plusBtn` and `minusBtn`. The class implements TextWatcher, but `countEdit` never registers this class as a listener, so edits to it go unobserved. I will add `addTextChangedListener(this)`, and I need to look at the watcher callbacks for re-entrancy. A test should assert the CDK URL's parameter positions and check that the quantity updates after plus and minus clicks.